The server actions in the arena, duel and league screen repeat the same wiring in every call. Each one spells out the HTTP verb and usually an empty "{}" body, hands the raw string to the JSON decoder with an explicit result type, and refetches the player with its own decode of GET /api/me. The market, forge and daily-quest screens do the same. This makes every action longer than it needs to be and easy to get subtly wrong. Trim these actions so each one states only its endpoint and payload. What each action does for the player must not change.

Today every arena and duel action in this file builds its request by hand. For example, arenaFight calls Net.call("POST", "/api/arena/fight", …) and feeds the string to Net.json.decodeFromString<BossFight>. duelOpen, duelTurnStart and duelSubmit do the same with DuelDetail, DuelTurnStart and DuelTurnResult. leagueJoin and leagueLeave decode LeagueInfo? and then repeat me = Net.json.decodeFromString(Net.call("GET", "/api/me")). The only things that really differ between these actions are the path, the body and the field being assigned. Everything else is copied boilerplate, and the same pattern shows up in the market, forge and daily-quest files.

I'll use typed Net.get and Net.post helpers that decode into the inferred type, plus a shared GameVm.fetchMe() for reloading the player. With those, each action collapses to the target field, the path and the payload. When a call has no payload, I'll use the single-argument form, Net.post(path). Those call sites currently pass "{}", so I need to check that the helper's default body is that same empty object and not an empty string. Otherwise the server may reject the turn and leave requests. The result type comes from the assigned property: bossFight, duelDetail, duelGame, duelTurn and league. That lets me drop the explicit type arguments along with the imports of BossFight, DuelDetail, DuelTurnResult, DuelTurnStart and LeagueInfo. ArenaOpponent, DuelRow and the body types stay imported because the screen still uses them.

Nullability needs care. league is assigned from a LeagueInfo? decode today, so the inferred type must stay nullable. A leave that returns null still has to clear the league instead of failing to decode. Likewise duelGame is set to null before submitting and is later assigned from the turn-start response. Inference from the property type should preserve both cases, but I'll confirm that the declared types on GameVm are nullable where the old decodes were.

I also considered a lighter option: keeping Net.call and adding only a decode helper. That still leaves the verb and "{}" in every action and does nothing about the repeated /api/me refetch, which is the part most likely to drift between screens. The ordering in leagueJoin and leagueLeave stays the same: league is assigned first, then fetchMe runs, then the message is set. duelSubmit still clears duelGame, posts the submit, sets duelTurn and then calls duelRefresh. The other screens change the same way. marketSlotBuy, craftStart and craftSlotBuy switch to fetchMe, and craftClaim and dailyChoose use typed posts. fetchMe has to be imported in the market and forge files.

A test should pin down three things. First, that leagueLeave sends POST to /api/league/leave with the same body as before and sets league to null when the server returns null. Second, that me is refreshed after leagueJoin and leagueLeave. Third, that duelTurnStart and arenaFight decode their responses into duelGame and bossFight exactly as they did before.